Request ids for the member-center and user-info calls are typed as bare numbers (10022, 10004, and 10017 for WeChat binding) in many fragments, dialogs and activities. A typo or a future renumbering would silently misroute responses in shared callbacks. Each id should be defined in one place, next to its endpoint, and every caller should use that definition.

In this fragment, showVip calls OkHttpManager.doGet with HttpApi.MEMBER_CENTER and the literal 10022. getUserInfo calls HttpApi.GET_USER_INFO with 10004. The same pairs are repeated in the statistics, expense-record, calendar, mine, space-list and app-icon-dialog code. MineFragment also routes its shared onSucceed on id == 10004. The literal in that comparison has to match the one passed in getUserInfo, and nothing ties the two together. I'll put an id constant on HttpApi beside each URL constant: MEMBER_CENTER_ID, GET_USER_INFO_ID and BIND_WECHAT_ID. Each has the same value as its old literal, so request behaviour and callback routing stay as they are.

I prefer this to letting OkHttpManager infer the id from the URL. That would mean changing a widely used signature, and the ResponseCallBack methods still receive the id. Every call site and the id comparison in MineFragment have to change together. Any other place that still passes or compares these numbers needs a search. Existing comments that quote 10022 or 10004 stay accurate, since the values do not change. A test should check that each constant equals its old value.